The banner ad wrapper's core entry points (scenario entry, readiness, visibility, load, show and destroy) are declared native, along with the callbacks they drive. Their behaviour can't be read, stepped through or exercised in a plain JVM or Robolectric test. We want them in ordinary Java, keeping the same public signatures and host-facing callbacks. Loading, showing, hiding, clicking, closing, destroying and the error paths (empty app id, empty tag id, nothing ready to show, a load that never finishes) should all be observable through IHNAdListener. That way the integration can be tested and maintained.

Today Banner declares entryAdScenario, isReady, setVisibility, load, show and onDestroy as native methods, registered through NativeLoader in the static block. The collaborators it hands work to behave the same way: LoadCallback, LoadListener, ActionListener and TimeoutTask each have native bodies. None of this runs under Robolectric, so nothing about the load/show lifecycle can be checked. The fields these methods must rely on already exist on the class (isLoading, isReady, handler, containerLayout, bannerAd and others). That tells me the state model is there and only the method bodies need writing in Java.

I'll keep the public signatures and write the bodies against those fields. In load, if isLoading is already true I return quietly so overlapping calls don't stack. Otherwise I record the ad unit id and the host listener, then post a TimeoutTask on the handler using refreshDelayMs. After that I call Entry.init with the app id from params and a LoadCallback. Init failure and SDK load errors both end the load and pass the message to the host. Success creates the MMAdBanner through setAdBanner and loads it with a LoadListener. A loaded result stores the ads via setAds, which marks the banner ready, and then reports onAdReady.

The timeout and the real callbacks can race, so I'm adding endLoad. It clears isLoading, removes the pending task and returns whether a load was actually in flight. TimeoutTask only reports "load timed out" when endLoad returns true, so a late timeout after a finished load stays silent. The timeout has no listener argument of its own, so Banner needs a package-visible hostListener field that it can read. The simplest guard on show is isReady: if nothing is ready the host gets "no ad ready". If something is ready, I consume the flag, create a fresh FrameLayout inside the caller's container and show the MMBannerAd into it with an ActionListener. setVisibility has to cope with containerLayout still being null, since it may be called before any show.

onDestroy removes the handler callbacks, destroys the MMBannerAd and detaches containerLayout from its parent. It also resets isLoading and isReady and drops adBanner. ActionListener's dismiss path calls the same onDestroy, so closing the ad also takes it out of the host's container. After onAdShow, onShown sets adShown and, when autoRefresh is set, posts a ReloadTask with the same delay. entryAdScenario only needs to log for now.

The tests should run on Robolectric with a proxy listener that records callback names and failure messages in order. They should cover four flows. First, an empty app id failing and then a successful init, with later loads still ready. Second, load, show, hide/show visibility, click and close, ending with an empty container. Third, the error cases: empty tag id, showing with nothing ready, a load from a destroyed activity that hits the timeout, and showing into an unattached container. Fourth, destroy after show clearing the container. Entry probably initialises once per process, so test order matters and the empty-app-id case should sort first.